The cross-street geocoder ranks its Overpass candidates with a MapUtils distance helper that the current MapUtils cleanup retires in favour of one shared distance function. It should use the shared function, so the project builds and the nearest-candidate choice stays the same.

Today the cross-street lookup turns each JSON element into a LatLng2 from "lat" and "lon". It then picks the candidate with the smallest MapUtils.haversineMeters to near, and returns null if there are none. MapUtils is being trimmed elsewhere: call sites that used MapUtils.wrapException now use kotlin's ResultKt.createFailure directly. The haversine helper is probably folded into MapUtils.distance as part of the same cleanup, so this call site has to move with it.

The value only serves as the key for minByOrNull and never reaches the Place. So any distance that keeps the same ordering gives the same result, even if its unit or exact formula differs slightly. I still need to check that distance takes (LatLng2, LatLng2) in that order and grows with separation. The empty-list path, the meters suffix and the label stay as they are. A test should check that the nearest of several candidates is chosen and that an empty element list still yields null.